Cached Material icons are typed as several separate local vector classes, such as VectorImage, vector.ImageVector, app.compose.vector.ImageVector and SectionIcon. An icon built in one place can't be handed to code expecting another. All cached icons should share the single Compose ImageVector type.

Here the cleaning-services icon is read from PressureDecoder.cleaningIcon as a vector.VectorImage. If it is null, it is built from a 24 by 24 viewport with ImageVectorBuilder and cached. Other icon caches use different types: vector.ImageVector in SharedWidgets and TensorUiScreens, app.compose.vector.ImageVector in ScreenComponents, and a SectionIcon cast in DeviceScreenLambda. These duplicate types keep icons from moving between screens and from reaching icon-drawing calls that take the real type. I'll point the import and the local variable at androidx.compose.ui.graphics.vector.ImageVector. I'm not adding adapters or wrappers, because one canonical type removes the mismatch at its source.

The field type in PressureDecoder's companion must change at the same time, or the assignment from the cache won't compile. I still need to check what ImageVectorBuilder's build call returns. If it still returns the old class, the builder needs updating too. Some caches stay as m0.g_2, like pauseCircleIcon and refreshIcon, and need a separate look. A test should show that the icon is built once, cached, and reused on a second composition.